The protobuf-lite message classes, PublicDealInfo among them, expose their field mutators as public methods on the message itself. These are the set, clear and merge methods for scalars, enums, sub-messages and oneof members. That means any caller holding a supposedly immutable message instance can change it in place, including shared default instances. The messages should be read-only from outside, with mutation going only through the builders, as standard generated lite code does. This matters because these objects are passed around and probably cached, and silent in-place edits break that contract.

Right now PublicDealInfo declares every mutator as public final. That covers setSystemId and clearSystemId, setExecutionTimestampMillis, the DecimalValue fields price and quantity with their value, Builder and merge overloads, the enum fields systemPriced and status, which have both an int-valued and a typed setter, rollingInfo, and the typeInfo oneof with its screenInfo (case 14) and offExchangeInfo (case 15) members and clearTypeInfo. The getters sit beside them and are fine. The problem is that nothing stops outside code from calling setPrice or clearRollingInfo on a built message. The mergeX methods even rebuild sub-messages in place. So an instance handed out as a value can change under its holders.

In lite-generated code the intended design is that these methods are private on the message and called only by the nested Builder. The builder runs copyOnWrite and then delegates to the instance. Builder being a nested class, it can still reach private members of the enclosing class, so narrowing visibility should not break the builder path. The same pattern applies to the sibling classes PublicBookSide, IceBlockLeg and NewOrderRequest. I'm treating them together so the message family stays consistent.

I considered a few alternatives. One is to leave the methods public and only document them. That keeps the hole open. Another is package-private, which would still let anything in the same package mutate instances. A third is to delete the instance mutators and inline their bodies into the builder. That duplicates the merge logic, such as the default-instance reference checks under ReferenceEquality, and drifts from the generated shape. Making them private keeps the bodies untouched and the builder delegation intact. The final modifier becomes redundant on a private method, so I drop it.

I also need to think about edge cases. The oneof helpers must keep their behavior. Setting screenInfo sets typeInfoCase_ to 14. clearScreenInfo resets only when the case is 14. clearOffExchangeInfo does the same for 15. I'm changing visibility only, so that logic stays as it is. The enum setters still call value.getClass() for the null check, and the int setters still store raw values. In NewOrderRequest there appear to be static helpers, judging from a call like newOrderRequest.mergeGiveUpInfo(giveUpInfo). Static code inside the same class can still call private instance methods, so that should be fine. I still need to check each class's helpers.

Other code also has to change. Any call site outside these classes that invokes a mutator directly on a message will stop compiling. That includes tests, mappers, and code that adjusts decoded messages. Each of those needs to go through toBuilder(), set, then build() instead. I have to grep the project for calls like setSystemId, setPrice, mergeRollingInfo and clearTypeInfo on message types and convert them. I should do the same for the other message classes touched here and for further ones in the same generated set.

For tests, I want to pin down that building a PublicDealInfo through its Builder still produces the same field values. That includes each oneof case, checked through the TypeInfoCase getter, plus merging a sub-message into an existing non-default one versus replacing a default one. A round-trip serialize and parse test guards the dynamic-method wiring. A reflection check asserting that no public method named set*, clear* or merge* exists on the message classes (as opposed to their builders) would stop a regression from reopening them.